The invite-friend screen works, but its code is harder to read than it should be. The value sent in the X-Lvan-Signature header sits in a variable called accessToken, which it is not. The share method calls the WeChat platform "weChatMoments", which suggests a different target. Several single-use locals and an unused import add noise. I want these names and this clutter cleaned up, with the same requests and the same share behaviour, so that later readers don't misread what is sent or where it is shared.

Right now the load method creates an HttpRequest and stores the application context in a local appContext before assigning it. It copies AppConfig.API_KEY into a local apiKey. It computes an MD5 over five parts in a fixed order and names the result accessToken. It copies the common headers from MosApplication into a map and then puts that value under X-Lvan-Signature. It also builds a ResponseParser into a local before assigning it. The value is a request signature, so "accessToken" misleads. Further down, the share method gets the platform with Wechat.NAME but calls it weChatMoments, which points a reader at the wrong platform.

I'll rename accessToken to signature, which matches the rename in GiftPkgDetailActivity where sn also becomes signature. I'll rename weChatMoments to wechat. The single-use locals get folded straight into the assignments: the context, the API key and the parser. Once the context local is gone, the android.content.Context import is unused and goes too. I'm not restructuring the signature code into a shared helper. The other activities build their signatures from different parts (clientId, giftId), so merging them would go beyond a naming cleanup.

The edge that matters is order. The comments say the five parts must stay in their exact sequence, and the signature must be put after putAll so it replaces any common header with the same name. Both must stay as they are. A test should check that the header map still holds the common headers plus X-Lvan-Signature with an unchanged hash, that the URL and parser type are the same, and that sharing still goes to the Wechat platform.